The media-session tracking test only checks that a playing session's track shows up as now playing. It never checks that the track is counted once it finishes. The notification and broadcast tracking tests are being extended to check the stored play and skip counts, and this one should match. A track from a followed media session that plays to the end and then gives way to the next one should be recorded as a play. The test should prove that, so a regression in counting from media sessions is caught.

Today the test grants notification access to NLService and registers a MediaController for "com.spotify.music" in the STATE_PLAYING state. It sets metadata for "Yesterday" by The Beatles with a 125000 ms duration and then waits until Tracking.nowPlayingTitle() reports that title. Nothing happens after that, so the path that closes a listen and turns it into a play or skip is never exercised through a media session. The other tracking tests now assert counts through Screens.waitForCounts, and this test should do the same.

The plan is to finish the song and then read its counts. A song only counts as played if enough of it was heard, and the test cannot wait two minutes. So I cut the duration to 1000 ms: a one-second song is over by the time the session moves on. To move on I call executeOnMetadataChanged on the controller's shadow with a second song, "Girl", which is how a real player would report a track change. Then I wait for "Yesterday" to read "1 0 -1 | 1 0 -1". As I read the other tests, that is one play, no skips, and unrated (-1), both locally and at the server. The two metadata objects differ only in title, so a small song(title) helper builds both and keeps the first setMetadata call short.

One edge case is that the play must come from the track change itself, not from the session being removed. The test therefore keeps the controller playing and only changes metadata. The class comment and the test name also need updating to say the track is counted. The test should pin down exactly one play and no skip for the first song after the change.